When no GPS or location provider is detected on the device, the idle timer crashes the session as soon as a timeout fires or is cleared. The timer should keep working normally whether or not a location source exists, so devices without GPS stay usable.

In IdleTimerImpl, both onEvent and removeEvent pass the Timeout straight to SessionManager.getBrowser().getLocationSource(), calling handle or dismiss on whatever comes back. If no location provider was detected, the browser probably has no location source, so getLocationSource() returns null and each of these calls throws a NullPointerException. The timeout exists to be registered with the location source, so with no source there is nothing to register and nothing to undo. The right behaviour is to skip the call quietly.

I'll guard each call with a null check. Failing inside the timer would only move the crash somewhere else. Each method fetches the source again after the check rather than keeping it in a local. That is fine only if the browser's location source cannot change in between, which still needs a look. Other places that call getLocationSource() probably make the same assumption and need checking. A test should run a timeout through onEvent and removeEvent with no location source and expect no exception. A second test should confirm that handle and dismiss are still reached when a source is present.